On the date range screen, the start and end date fields still show their text after the screen is recreated, for example after a rotation. The selected dates behind that text are lost, though. Confirming then uses wrong or empty values. The chosen range should survive recreation and stay in step with what the fields display.

Right now the activity holds the chosen range in plain fields: startTimeMillis, endTimeMillis, startYear and endYear. These are set when the user picks dates. When the activity is recreated, the view system restores the text in the input fields, but those member fields start again from their defaults. The screen then shows one range while the code works with another. Anything that reads the millis or years afterwards, probably the confirm and validation logic, sees stale values.

I'll write the four values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate, so it comes after initView and initData have run. The restore should override any defaults those set up, but I still need to check that initData doesn't derive later state from the defaults. If nothing was picked, the saved values are just the defaults, so restoring them is harmless. A test should pick a range, rotate, and confirm the same range is returned.